The dose plan settings form refers to its pieces under names that have nothing to do with what they are. The first and second dose-time buttons build an object named after doctor appointments. The three schedule buttons use one named after diarrhoea causes. The per-week action uses one named after day comments. The field labels come from a separate holder whose names, such as "title", "dose amount" and "dose step", do not describe what the fields show. Anyone reading or changing the form is misled. I want every label, button content and action named for what it does, and the label content kept in the same shared place the other dose screens use. The form's behaviour must stay exactly the same.

The settings form composable builds its fields through repeated calls to t3_2.a, each passing a label slot, and its buttons through e2_2.i with a content slot. The labels all come from SolvoNixSettingsSingletons: titleLabel, unitLabel, morningLabel, eveningLabel, doseAmountLabel, doseStepLabel, weekLabelFieldLabel and the three schedule button contents. The remembered click actions are built from DoctorAppointmentEntity for the two dose times (last argument 0 or 1), DiarrheaCauseEntity for the schedule buttons (mode 1 left, 2 right, 0 bottom) and DayCommentEntity for each week in the list. The list items are cast to SolvoNixWeekModel.

None of these names fit the form. A class that opens a time picker for a dose is not an appointment entity. The class that changes the week list is not a cause entity. Meanwhile PasswordActions already pulls its slot content from DoseContentSlots and SolvoNixDetailsContent from SolvoNixComposables, so label content is spread over several holders with unrelated names. The fix is to point every slot at DoseContentSlots under names that say what is rendered. Those names are drugNameLabelContent, unitLabelContent, firstDoseLabelContent, secondDoseLabelContent, descriptionLabelContent, doctorSourceLabelContent and changeReasonLabelContent for the fields, and emptyPlanButtonContent, templateTenWeeksButtonContent and addWeekButtonContent for the schedule buttons. The action classes become DoseTimePickerAction, WeekListLoader and WeekInsertAction. The week type becomes EditableDoseWeek, the same type the plan editor's week row uses.

I could keep SolvoNixSettingsSingletons and just rename its fields. That still leaves one form with its own holder while the password dialog uses DoseContentSlots, so the split stays. A single holder also lets the dose-label slots be reused by the week row and plan card instead of being duplicated. I keep the change to references only. The argument positions, the changed-flag integers passed to t3_2.a and e2_2.i, the single-line and two-line limits on the description and doctor-source fields, and the modes and dose indexes passed to the actions all stay as they are.

The main risk is shifting meaning by accident. The mode numbers must map the same way: 1 for the left button, 2 for the right and 0 for the bottom one, and 0 and 1 for the first and second dose. The remember keys also stay the same: weeks, index and the week object for the per-week action, and context, hour and minute for the time pickers. That way recomposition caching behaves as before. Some local names such as weekCommentAction, solvoNixWeekModel, morningLabel and eveningLabel no longer match their new types or slots. I leave them for now, though they probably deserve a later look.

Elsewhere, the renamed classes themselves and DoseContentSlots need the new slot fields. Every other caller of the old names, including the details screen's SolvoNixComposables references, has to move too. The old singleton holder probably goes once nothing refers to it. I still need to check that no other file uses the old entity names in their unrelated sense before renaming them.

For tests, a UI test on the form should pin down three things. Each field shows the same label as before. Each schedule button triggers the same change to the week list: left, right and bottom keep their current effects. The two dose-time buttons open the picker for the first and second dose respectively. Beyond that, a clean build across all callers is the main check.